The money-save plan detail screen has two problems. Its list rows do not get their item view model, because the layout variable name has changed. Opening a plan whose id has no matching record can also crash. The screen should render its items and do nothing harmful when the plan is missing.

Right now the item binding hands each Tk223MoneySaveDetailItemViewModel to the row layout under BR.item. The row layouts are moving to new variable names, as the other screens are doing with BindingVariables.vm and BR.itemVm. If tk223_item_money_save_detail now declares vm, binding under item leaves the row data unset. So the binding should pass BR.vm, while the listener extra stays bound to BR.listener. I still need to check that the layout XML really declares vm, and that nothing else references BR.item for this row.

In getData, queryMoneySavePlanById(id) can probably return null when no plan matches. The code then calls planBean.set and reads bean.planName, which fails. The simplest fix is to return from launchUI early when the result is null. That leaves the observable fields untouched, so there is no need to invent placeholder values. A test should open an unknown id and check that nothing crashes and the fields stay at their defaults. Another should check that a known plan fills the title and its rows.